Saving a collage as a PNG in `saveLayoutAsPng` opens a file output stream but never reliably closes it. That leaks a file handle on every save, and the more often users save, the more handles pile up. The stream should always be closed once saving finishes or fails.

Right now `saveLayoutAsPng` builds the drawing cache, declares `FileOutputStream fos` without initializing it, creates the "Collage 3D" directory under external storage, and writes the bitmap inside a try block. Any exception is swallowed by an empty catch, and the finally block only calls `mainLayout.destroyDrawingCache()`. Nothing in finally closes the stream. Probably the try body does close it on the happy path, which still needs a look. Even so, if compress or a write throws, the stream stays open and the handle leaks.

I'll initialize `fos` to null so the compiler accepts reading it in finally. Then finally closes it when it is non-null, wrapping `close()` in its own try/catch so a close failure can't skip `destroyDrawingCache`. The null check covers the case where the exception happens before the stream opens, such as during directory creation. If the try body already closes it, a second close on a FileOutputStream is harmless. Try-with-resources would be cleaner, but it may not be available at this project's Android API level, so a manual close fits. A test should force a write failure and confirm the stream gets closed and the drawing cache is still destroyed.